The app reaches the catalogue server through addresses hard-coded in several places, and they disagree with each other. This makes it impossible to point the app at another server, for example a local one in tests. The products screen also shows a "next" arrow on the last product. That arrow should hide there, and tapping it should never step past the end of the list.

In the products screen, Retrofit gets its own literal base URL. The next-button check, `position <= products.size()`, lets `position` climb to `products.size()` and beyond, which is past the last valid index. The same bound decides whether `mImageViewNext` is visible, so the arrow keeps showing on the last item. I am changing both conditions to `position < products.size() - 1`. The arrow then disappears at the last product and a click there leaves `position` unchanged. The prev-visibility branch sits right next to it and I am not touching it. I should probably check how an empty list behaves with this bound.

For the address, `ApiInterface` already declares `BASE_URL`, but nothing here uses it. I will make `SERVER_URL` readable from the system property `elvorix.server.url`, keeping the current value as the default. `BASE_URL` will be built from `SERVER_URL`. Then `HomeActivity` and the image adapters must use these constants too, instead of their own literals. The value is read only once, so tests have to set the property before `ApiInterface` loads. A test should run against a loopback server and assert that the next arrow is hidden on the final product.